Two screens pick a logo from the app's resource logos: the wish logo picker and the add-category screen. Each has its own copy of the code that loads the logo list and puts the grid in place, with the same failure toast. The two copies can drift apart. The logo grid should load and show the same way on both screens, with this behaviour defined in one place.

SeekLogoActivity returns early when there is saved state. Otherwise it calls AppRepository.INSTANCE.loadResource() through RxSchedulers.applySchedulers(). On success it replaces R.id.flLogos with CategoryFragment.newInstance built from the response data, using commitAllowingStateLoss. On failure it shows the response message as a toast. AddCategoryActivity does exactly the same thing in its own private loadLogos(). Because the grid fragment is what both callers need, I am moving the loading into a static CategoryFragment.showResources(BaseActivity host, containerId). The fragment already owns newInstance, so the loading belongs next to it. It takes the host BaseActivity because it needs getSupportFragmentManager() and showToast(). The container id stays a parameter so each screen can keep its own layout. I prefer this over a shared base activity, since the two screens already extend BaseActivity differently and only this one step is common.

In SeekLogoActivity, I flip the early return into "if savedInstanceState == null, show the resources". A restored activity keeps the grid the system brought back instead of loading again. The imports for RxSchedulers, BaseListResponse, AppRepository, BaseSubscriber and ArrayList become unused here and should go. The listener still has to reach a restored grid. The host hands it over when the fragment attaches, so I should check that path rather than assume it. A test should confirm that a fresh start loads the grid, that a rotation does not reload it, and that a failed load still toasts the message.